The ranking-list activity in the main UI imports the tab-strip adapter, indicator and title-view types, and the view-pager helper, from the unclear packages `navigator` and `indicator`. These are not where the MagicIndicator library keeps them. The screen should resolve these types against the same library as its other indicator classes, so that it builds and its tabs stay in sync with the pager.

`ConRankListActivity` takes `LinePagerIndicator`, `ColorTransitionPagerTitleView` and `BadgePagerTitleView` from `net.lucode.hackware.magicindicator`. It takes `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper` from the bare `navigator` and `indicator` packages. Those imports do not line up with the library the rest of the file uses. The sibling activities (`MyEarnActivity`, `MyEarnIMActivity`, `AccRecordActivity`) are moving to the library's `buildins.commonnavigator.abs` package and `magicindicator.ViewPagerHelper`. I want this screen to match them. The simple class names here already agree with the library's, so probably only the imports need to change. I still need to check that the adapter overrides are `getCount`, `getIndicator` and `getTitleView` and that the binding call is `ViewPagerHelper.bind`.

I could keep the odd packages and add local classes under those names. That would give the screen a second, parallel type hierarchy that `CommonNavigator.setAdapter` would not accept. Pointing straight at the library is simpler. Before I drop the odd packages, I still need to check whether anything else imports them. A check should confirm that the activity compiles, that the tab count follows `tabs`, and that swiping the pager moves the indicator.